The engine script helper in the test suite lets a test register canned answers in three separate ways: passing classes to play, a separate on() call per method, or use() with a table. It also reports recorded calls in mixed shapes, sometimes nested lists and sometimes strings like "[school]". Tests should register a view's scripted answers in one call alongside the class they belong to. Recorded calls should read the same everywhere, as an argument string in parentheses, so assertions stay uniform and easy to read.

Right now ReceiversTest sets things up in two steps. It registers GEMApplication and GEMNotificationView with play, then adds a separate on("GEMApplication", "getDistanceToDestination") { 1234 } answer. Some of the other tests do the same with use(table) after play. The recorded calls come back as strings wrapped in square brackets, such as "[school]" or "[71]". Tests elsewhere still pull nested lists out of callsOf by Class. So the answers for a class live apart from the class itself, and the form of the call log depends on which overload a test picks.

I'm moving each test onto the single form play(Class, answers). Every answer is a lambda, which is why isInNightMode becomes { true } and not true. getDistanceToDestination moves into the map given with GEMApplication. GEMNotificationView gets its own play call with no answers. I prefer this to keeping on() or use(), because scoping answers to the class means two views can't quietly share or shadow one table. Reading calls by class-name string with a parenthesised argument list gives one assertion style in every test.

In this file that means the proximity alert assertions become "(school)" for both enter and exit, and didCloseView becomes "(71)". The alarm, battery and sdCard checks probably need a look to confirm they don't depend on the old format. The matching updates run through MapPanelsTest, MapTest, MoreScreensTest and RecordTest. The tests themselves pin the new form: one entry per call, arguments joined by ", " inside parentheses.